The audio sink wrapper that suppresses duplicate samples has two timing fields whose names, nextExpectedTime and timeBase, do not say what they hold or in which unit. Readers have to guess that both are microsecond timestamps. Give them names that state their meaning and unit, so that the timing logic is easier to follow and to change safely.

Right now the renderers factory wraps defaultAudioSink in a DuplicateSuppressingSink. It then seeds nextExpectedTime and timeBase with -9223372036854775807L, the smallest long plus one, which media3 uses as C.TIME_UNSET to mean no time seen yet. The names hide what the fields are. One is the timestamp the sink expects next. The other anchors the start of the timeline. Neither name says microseconds, even though media3 buffer times are in microseconds. I am renaming them to expectedNextUs and timelineStartUs. The seeding and the comment stay exactly as they are, so behaviour does not change.

This is a pure rename, so every read and write of these fields has to move together. That means the declarations in DuplicateSuppressingSink and its comparison and reset paths, and probably a flush or reset that seeds the unset value again. Any tests that reach into these fields need updating too. A test should confirm that both fields still start at the unset value after construction. It should also confirm that duplicate suppression decides the same way it did before the rename.